The settings tests cover licence activation and other screens, but nothing checks the synchronization screens or the recording file-name editor. Today a regression could slip through unnoticed: the daily FonTel sync time might not be saved or shown, "sync now" might not reach the main screen, or the Dropbox file-name pattern might differ from what uploads actually use. Add tests that drive these screens the way a user does and confirm the saved settings, the summaries shown, and the file names built from them, so these flows stay working.

The existing tests in this class already drive settings screens through small helpers: `open` for a `MainSettingsActivity.SettingsSection`, `tap` and `choose` for preferences, `press` for dialog buttons, and a shared `prefs`. The synchronization screens and `RecordingFileNameActivity` have no tests yet. I want two new tests. The first covers the sync section and the FonTel sub-screen. The second covers the file-name editor and checks that the pattern it saves is the one `FileNameBuilder` applies.

The time preference and the user-data name editor both show dialogs whose inner widgets I probably can't reach by id. So I need a small generic helper, `find`. It walks the dialog's decor view recursively and returns the first view of the requested class. That lets me set hour and minute on the `TimePicker`, and set text in the `EditText`, before pressing the positive button. This is cleaner than guessing at internal ids of platform dialog layouts, and it costs a few imports: `View`, `ViewGroup`, `TimePicker`, `ListAdapter`, and `GregorianCalendar` for building a call date.

For synchronization, the test first checks that the FonTel summary reads `sync_disabled`. Next it checks that tapping the Dropbox entry starts nothing and shows the licence-required dialog. After that it opens the FonTel screen from the intent that was started for a result. The time preference should start disabled and become enabled after choosing mode "2". Picking 7:05 must store "07:05" in preferences and show it as the summary, so the zero-padding is pinned down. "Sync now" should set result code 2 and store the `FileNameFormatter.ServiceKind.FonTel` ordinal under `sync_on_restart`. When the parent receives that result it should finish. Finally, each cloud section's `recording_file_name` summary should end in the sample name "2015-06-17_12-34-56_123456789.wav".

For the editor, the Dropbox entry should start the editor with `PREFIX` set to "dropbox". The list has 7 rows. I enable the call-type row and move it up, toggle row 1, then enable the user-data row and name it "office". One edge case matters here. The adapter recycles views, so the user-data row's view may be passed back as `convertView` for the date row. Tapping the name there must not open another editor, and I check that by asserting the latest dialog is unchanged.

The sample text should equal the sanitized form of "2015-06-17_" + incoming label + "_123456789_office.wav". After the editor is destroyed and the Dropbox screen pauses and resumes, its summary should read `example_colon` followed by that same sample. That shows the pattern was saved and then reloaded.

Last, I load a fresh `FileNameBuilder("dropbox")` from the settings and build a name for a `TreeNode`. The call has a fixed date, number "*100", and call type 1. The expected name is "2026-03-05_" + `RecorderService.getCallTypeLabel(1)` + "_a100_office", which pins how the asterisk is replaced in the number. Then I swap the first two items, enable the time segment, and disable the date. The name should then start with "00-15-00", confirming that order and the enabled flags drive the output. This relies on `items` and `NameSegment.enabled` being accessible from the test, which I probably need to confirm.